MiscHelper does not compile. Two of its methods, onReset and none, are marked override, but nothing the class extends declares them. wrapComponents also fails to type-check when it iterates a registrar's components. The file needs to build again cleanly, without changing what these methods do.

MiscHelper declares onReset (empty) and none (returns null) with override. The compiler rejects both because no supertype of the class provides those members, so they have to become plain methods. I'll remove override rather than add a supertype. Inventing an interface just to satisfy the modifier would bring in a contract nothing relies on. I should still search for callers that reach these methods through some interface type, but that is only an inference I need to confirm.

In wrapComponents, the loop over components.components gives v a type that the later body can't work with, probably because the element type is wildcarded. Copying v into vCopy and reading v.name then fails. Casting the list to List<com.google.firebase.components.Component<Any>> pins the element type. That cast is unchecked, and the code may reach members that Kotlin normally hides, so I'll add a file-level Suppress("INVISIBLE_REFERENCE"), the same suppression the other utility file already uses. A test should confirm the file compiles, that wrapComponents still returns one wrapped definition per component and respects the null-name branch, and that none() returns null.